The data-binding classes, starting with GridScreenBindingImpl, use the unclear names `w.l.f` for the binding component type and `w.l.q.a.dataBinding` for the root view's tag id. Readers cannot tell what they refer to. They should name the androidx data-binding component type and tag id instead.

Right now GridScreenBindingImpl's two constructors take a `w.l.f` bindingComponent. The private one stores the binding on the root view with `root.setTag(w.l.q.a.dataBinding, this)`. Those identifiers say nothing about what they are. From how they are used, the parameter is passed to `ViewDataBinding.p` and to the superclass constructor, and the id tags the root with its binding. That matches `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`, so I am switching to those fully qualified names. I am not adding imports, which keeps each edit local to the lines that change.

The constructor logic and the behaviour stay the same: the setTag(null) calls, the casts of bindings[0..2], and the call to `m()`. The same replacement is needed in every other binding class that uses these names, for example TableBinding, ItemCardBinding2 and ToggleItemBinding. I will grep for any leftover `w.l.` uses. The superclass GridScreenBinding2 probably also declares its constructor with the old type, so I need to check it. A compile is the main check. After that, a quick test should confirm that `ViewDataBinding.getBinding(root)` returns this instance.